The vehicle form binding still refers to an old validation helper package that the other form bindings no longer use, and it cannot take its view model through the generic variable-setting path. It should use the shared validation adapters and accept the view model when set by variable id.

The vehicle form binding currently imports InputBindings from a bare validation package. On a full rebind, when the 0x2 flag is dirty, it calls setVisibleState on the edit text with constant arguments. The sibling bindings for pay-now, address, security questions and profile details are moving to app.validation.ViewBindingAdapters. So this file probably fails to resolve the old class, or at least stays out of step with them. I point the import and the call at ViewBindingAdapters.setVisibleState and keep the same arguments and the same dirty-flag guard, so behaviour is unchanged.

The class also has no setVariable override. Generic callers that set the view model by BR id get nothing back here. I add an override that matches BR.viewModel, casts to VehicleData, calls setViewModel and returns true, and returns false for any other id. That matches the pattern the sibling bindings adopt. A test should check that setVariable with BR.viewModel stores the model and returns true, and that an unknown id returns false.